Several activities still use meaningless names for locals and parameters, such as `z`, `str`, `i`, `i2` and `queryParameter4`. In the workout-tag screen, the setter flag and the record-lookup key carry no hint of what they hold. This makes the code hard to read and review. Give them descriptive names, and leave behaviour exactly as it is today.

In `WorkoutTaggedActivity`, `setTagDbChanged` takes a boolean named `z` and assigns it to `tagDbChanged`. `loadTaggedItemsFromDb` keeps a `str` that starts as "0". It is replaced by `locationManager.settings.guid` only when `MainScreen` exists, tracking is active or `WorkoutDoneActivity` is alive and not finishing, and the location manager and its settings are non-null. That string is then passed to `recordDao().getByGuid`. The check call already labels the value "guid", so I'm naming the parameter `changed` and the local `guid`. That matches what the code already says about them.

This is a pure rename. I'm not touching the condition chain, the "0" fallback, the null check, the use of the static `instance` as the context, or the open-tag-activity branch when the list is empty. The same treatment goes to sibling activities, so naming reads consistently across screens. Those are onActivityResult parameters, query parameters, date-picker callbacks and picker digits. Each reference has to be updated together with its declaration. In the login flow, two intents in separate branches can share the name `intent`. No new test is needed. Existing behaviour checks should simply still pass, and the build confirms no dangling references remain.